The app controller's accessor for the custom typeface source is named `getNotifier()`. The name suggests a notification service, not a font provider. Callers that style spinner items and dialog titles read confusingly. The accessor needs a name that says it supplies the typeface, with no change in behaviour.

In the feedback form, the spinner adapter's `getView` and `getDropDownView` fetch the external font through `coordinator.getNotifier().getTypeface()` and apply it to each row's TextView. The method returns a `TypefaceSource`, and the application class backs it with a field called `notifier`. That leaves readers guessing at the link between notifications and fonts. The fix is a plain rename of the `AppController` method to `getTypefaceSource()`. The return type and the object returned stay the same.

Renaming the interface method forces every implementer and caller to follow. The application class's override has to change, and so do the dialog builder in `MainActivityBase` and both adapter overrides here. I'll leave the `notifier` field name for now to keep the change small, though it probably deserves a look later. Any other caller I haven't checked will fail to compile, so the build flags the remaining uses. There is no new behaviour for a test to pin. A compile plus a quick check that spinner rows and dialog titles still use the custom font is enough.